Sending a Facebook app request through the older Facebook handler never gives the caller a usable answer. If the player cancels the dialog, or the dialog or Facebook reports an error, the request handler is never called back at all. When a request does go out, the recipients' ids reach the handler only after it has already run its completion step. A request handler built without a context also fails outright. Callers need one clear outcome every time: success carrying the request id and the recipients, an explicit cancel, or the error that occurred.

Right now sendAppRequest casts the passed-in context straight to Context and to Activity. A null context, which is probably what FacebookAppRequestHandler passes, breaks this path. The dialog listener's onFacebookError, onError and onCancel are all empty. In onComplete, a null "request" value falls through without any callback. On success the code calls reqHandler.onComplete(null, null) and only then setResponse(toNetworkIds). The response arrives after completion, and the handler never gets the request id.

I'll fall back to the handler's own activity field when no context is given, and use that one Activity as the Context too. Each listener path should reach the request handler exactly once. A Facebook error goes to reqHandler.onFacebookError(e, null) and a dialog error to reqHandler.onError(e). A cancel reports SocialErrors.CANCELED. A null request id means the dialog closed without sending, so onComplete treats it as a cancel and calls onCancel(), which keeps a single cancel path. On success I'll call reqHandler.onComplete(postId, toNetworkIds), giving the request id as the response and the recipients as the state. I'm not keeping setResponse afterwards, because that would deliver twice. I still need to check that the base handler's onComplete turns this into the listener's success, since the cast to String for the response depends on it. The onCancel(DialogInterface) overload stays empty.

A test should drive the request through the registered handler on a game activity, with a caller listener attached. It should check three outcomes, each recorded once: success carries the request id, cancel records SocialErrors.CANCELED, and an error records the exception. The existing note that every request parameter must be a String stays true, so the test should only pass String params.